The inner feed's pull-to-refresh header crashes if a refresh starts or finishes before its animated GIF has loaded into the release/refreshing image view, for example on a slow network or a very quick refresh. The header should tolerate this: refreshing must work normally, and the animation should simply not run until the GIF is there, instead of crashing the feed.

In InnerFeedRefreshHeader, both onStartAnimator and onFinish take mReleaseRefreshingView.getDrawable() and cast it straight to GifDrawable. The existing comments already say the cast only holds after the GIF load has set a GifDrawable. Before that the drawable can be null, which makes the isRunning() call throw, or some other drawable type, which makes the cast throw. The refresh layout calls these callbacks on its own timing, so a user pulling to refresh early is enough to hit it.

I'll read the drawable as a plain Drawable and act only when it is a GifDrawable: start it in onStartAnimator if it isn't running, stop it in onFinish if it is. An instanceof check covers both null and the wrong type in one test, which a null check alone would not. I also considered deferring the callbacks until the load finishes, but that would add state for a purely decorative animation. onFinish should keep returning its delay as it does now, so the layout's hide timing stays the same. If the GIF arrives mid-refresh it won't start until the next refresh, which I accept. Tests should drive both callbacks with no drawable, with a non-GIF drawable, and with a GifDrawable, and check there's no exception and that start and stop happen only in the GIF case.